When an installed package earns its reward, the receiver removes the stored offer so a reinstall earns nothing more. The three coin-crediting paths delete every stored offer for that package, whatever its type. So if one package carries, say, a coin offer and an extra-rolls or magic-spin offer, crediting the coins silently wipes the other, still-unpaid offer. The dice and spin paths each delete a hard-coded type instead. Only the offer that was actually credited should be removed, and every crediting path should follow the same rule.

Today each crediting callback in PackageReceiver reads a Firebase value, adds `extraCoins.getExtra_coin()` or writes the new points, and then runs its own async `SQLite.delete()` on `ExtraCoins`. `updateRollDice` filters on `ExtraCoins_Table.type.eq(1)` and the package name. The magic-spin path filters on `type.eq(2)` and the package name. The three point-crediting paths filter on the package name alone, so they remove every row for that package.

That last filter causes the bug. The offer table seems able to hold more than one row per package, told apart by `type`, because the dice and spin paths already rely on it. A coin credit therefore drops sibling offers of other types that the user has not yet earned. The hard-coded 1 and 2 are fragile in a quieter way. They are only right if each method is only ever called with a row of that type, and the comment in the dice path admits this coupling to `updateMagicSpin`.

I will put the delete in one private helper used by all five callbacks. It keys on the credited row's own `getType()` and `getPackagename()`, so the row that was paid is exactly the row that goes. I could instead fix the three coin paths by adding their own literal types, as the dice and spin paths do. That would keep five copies of the query and five assumptions about which type reaches which method, and I can't confirm that mapping from this file. Deleting by the row's own identity removes the need for the mapping. I will keep the comment about reinstalls on the helper.

Edge cases need checking. The dice and spin paths change meaning only if they ever receive a row whose type is not 1 or 2. I still need to check the callers for that; if they do, the new behaviour is the correct one. If several rows share the same type and package name, they are all still deleted together, as before. The delete stays async and still runs after the Firebase write inside `onDataChange`. If the callback never fires, for example on cancellation, nothing is deleted, which matches current behaviour. Separately, the InMobi helper has a static `mCanShowAd` flag that is set and never read. I am removing it and keeping its note at the load callback, since each ad shows from there.

A test should store two offers for one package with different types, credit one through a coin path, and check that the other row survives. It should then do the same for the dice and spin paths. A second test should credit a row and confirm that a matching reinstall finds no offer left.